When someone pays for a paid activity sign-up, the form text they filled in does not reach the backend whole. Values such as "3#楼502&张三^^a.png" contain '#' and '&', and the backend receives a truncated or split value. The payment request should carry the activity info exactly as entered, so sign-up details (room, name, attachment) are not lost.

In PayHuiJinActivityNew, the activity-payment URL is built by string concatenation: paymentPlatform, isActivityPay, activityId, activityInfo, payAmount and so on are appended raw. Afterwards only '^' gets rewritten to %5E, and by the comment, discountJson is the one value that is otherwise encoded. So when activityInfo holds a '#', everything after it becomes a fragment. An '&' starts a new parameter. The backend probably sees "3" as activityInfo, and the remaining params such as payAmount may be lost or mangled.

The narrow fix is to wrap getActivityInfo() in Uri.encode, the same way discountJson is already treated, and to update the comment so it names the activity info as encoded too. Encoding the whole URL afterwards would also escape the separators, which is wrong. Encoding every value is a bigger change that I'm leaving out. Uri.encode escapes '^' itself, so the later caret replacement no longer touches this value, and there is no double encoding. A null activityInfo probably needs a look, because Uri.encode returns null there, while the old concatenation would have appended "null".

The test starts the activity with a PaymentVO whose info contains '#', '&' and '^^', and asserts that the backend decodes activityInfo back to the exact string. It also asserts that payAmount is still "20.00", which proves the later parameters survive.